The create-order screen crashes in two situations. The first is a product that has no car-certification requirement set at all. The second is a user who certifies a car when the list of certified cars was never loaded. In both cases the screen should carry on working instead of crashing.

In the resume-time check, the code first sees that certifiedCars is null and product is set. It then calls product.getNeedCertificationCar().equals("not_required"). If the backend leaves that field out, the getter probably returns null, and this throws a NullPointerException. A missing value should mean the same as "not_required": skip the fetch of certified cars and return. I add a null check in front of the equals, so there is no fetch and no crash. I could flip the comparison to "not_required".equals(...), but then a null value would fall through and build a URL with usage=null. That is wrong.

The same gap shows up in the certification callback. On success it builds carsData and appends it to certifiedCars so the selection dialog can offer the car right away. But certifiedCars stays null whenever the fetch was skipped or has not finished yet. I guard the append so it only runs when the list exists. I don't create a new list there, because a non-null list would stop the resume check from fetching the remaining cars. The failure toast path is otherwise unchanged. Tests should pin down three things: a product with a null requirement on resume, certification success while the list is still null, and the normal case where the list is loaded and the car gets appended.